The parse tree node type goes by several names across the codebase: ApiNode, plus aliases such as SourceNode, ParsedTree, ParseNode, SyntaxNode, TreeNode, ParsedTree and Node. All of them point at the same class. One file can mix two or three of them, as the source usage resolver does with SourceNode and ApiNode. Readers can't tell whether these are different types, and searches miss usages. The goal is one name, SyntaxNode, used everywhere, with the aliases gone and the class itself carrying that name. Behaviour must not change.

The node class is declared as ApiNode today. Below it sit seven typealiases, one per name the files happen to use: ParseNode, ParsedNode, TreeNode, SyntaxNode, ParsedTree, SourceNode and Node. The comment above them says outright that they are all ApiNode. The compiler doesn't care, but readers do. The usage resolver declares usageKindOf, hasSkippedNode, isDeclaredName and every per-language path helper against SourceNode. Yet isTypeReference, isImport, isNameNode, isCallNode and rustPathSegments take ApiNode. Within a single object that reads as two types when there is only one.

I'm picking SyntaxNode because it is already one of the aliases and it says what the thing is: a node of the syntax tree. ApiNode says nothing, and Node is too generic to grep for. Another option is to keep ApiNode and just drop the aliases. That would still leave every SourceNode, ParsedTree and ParseNode site to rewrite, so the churn is the same either way. If I'm renaming everything, it should end on the clearer name. I'll rename the class itself and delete all seven aliases. Keeping even one alias would let the drift start again, because nobody would be forced to use the canonical name.

In this resolver the work is mechanical. Every SourceNode and ApiNode in a signature or receiver becomes SyntaxNode. That covers the classifier methods, the extension functions isArgumentLike, isTypeReference and isImport, isNameNode, isCallNode, and the import and module path helpers for Java, Scala, Go, Rust, Python, JS, C#, PHP, Swift, Ruby, C, Dart, Elixir and Zig. It also covers nameChainUpTo, literalPathAt, memberOwnerName, declaredName and nameOf. The extension receivers need a second look. Moving them from ApiNode to SyntaxNode changes no dispatch, because there was only ever one class. I still need to check that no other file declares an isTypeReference or isImport extension on one of the alias names that could now clash. Local type inference from ancestors(), descendants() and children will follow the class automatically.

Other files need the same treatment. ParseResult's constructor, textOf and summaryOf go from ParseNode to SyntaxNode. The Language enum's import and its instanceParameter signature move off ApiNode. nonCallableNames and the recipe extractor move off ParsedTree. Anything still naming ParsedNode, TreeNode or Node will stop compiling once the aliases go, so a project-wide search for each of the seven old names is the real checklist. Imports that named an alias explicitly must be changed too. The bare name Node is the risky one: a search for it will also hit unrelated identifiers, so I'll read each hit rather than replace them blindly. The class also moves to a file named after it.

Inside the class, the self-reference this@ApiNode in descendants() must become this@SyntaxNode, or it won't compile. The same goes for the ArrayList and ArrayDeque element types. toString stays "$kind[$startLine-$endLine]", so any log or snapshot text that prints nodes is unchanged. Reflection or serialization that records the class name would see a difference. That is probably absent, but it's worth a search.

No new behaviour needs testing. What matters is that the existing suite compiles and passes unchanged, especially the usage-kind and import-path tests for each language. A clean build is itself the main proof that no alias survives. I might add a cheap guard that fails if any of the old names reappears as a type, but a build without the aliases already enforces that.